The app's Robolectric tests interfere with one another. Preferences that blankj's SPUtils cached in one test carry into the next. The default EventBus still holds subscribers registered by earlier tests' activities. Because of this, a test can pass or fail depending on what ran before it. Each test should start from a clean library state, so that results depend only on the test itself.

Right now AppTestBase's @Before method only starts a fresh StubServer and points ServerAddress.override at it. Robolectric gives each test a fresh Android environment, but static fields of these libraries can survive from one test to the next. That seems to be what happens here. SPUtils keeps a static map of SPUtils instances, SP_UTILS_MAP, and each entry wraps a SharedPreferences from an earlier context, so a later test can read stale preferences. EventBus.getDefault() hands back a cached defaultInstance that still references activities from earlier tests, so events can land in dead screens.

Neither library offers a public reset. I therefore use reflection before starting the server: I clear SP_UTILS_MAP and set EventBus's defaultInstance to null, so the next getDefault() builds a new bus. Clearing the map keeps the existing map object. Nulling the instance is safe because getDefault() creates one lazily. startServer now has to declare throws Exception. If a library upgrade renames either field, the reflection fails loudly instead of leaking state, and I think that is better. Other changes in the same work (the view holders, the splash observing the view model's dialog events) probably deserve their own look. A test should pin down that a preference written in one test is not visible in the next, and that an activity finished earlier does not receive events posted afterwards.